The "decode from picture" screen has two problems. First, its photo library button opens the general media picker, which lists videos next to pictures, but only pictures can be decoded. Second, if the user leaves the screen while a decode is still running and the screen has been collected, the finished decode crashes the app. The picker should offer pictures only, and a late result should quietly show nothing.

Today the bt_photo_library click starts ImagePickerActivity with a bare Intent. As a result, the picker shows whatever it shows by default, which includes videos. The picker probably already reads a "filterType" extra keyed on MediaLibrary.TYPE_IMAGE and similar values; I should confirm that name before relying on it. Passing that extra is simpler than making a separate picker. The DecodeTask's onPostExecute pulls the activity out of a WeakReference and then force-unwraps it with !! in both branches. A decode that outlives its screen therefore throws a NullPointerException on the main thread.

I'll use an elvis return straight after the cast. That way both branches work on a non-null activity, and nothing runs, neither toast nor text update, once the reference is gone. I could also check isFinishing or cancel the task in onDestroy, but a collected reference is the case that actually crashes, and the early return covers it without any extra lifecycle hooks. For tests, the started intent's "filterType" should equal TYPE_IMAGE. A DecodeTask whose activityRef has been cleared should also run to FINISHED without throwing.